The voice exam touch handling no longer matches the rest of the exam screen. The touch listener still points at the fragment's old root layout field and an old icon id in the item layout, while the fragment and its page layouts now use other names. As a result the code fails to build against the current fragment and layouts, and tapping around a question cannot reach the right view. The listener should use the views the screen actually has now, and tapping should behave exactly as it did before.

Right now onTouch reads the screen location of fragment.rootLayout. When the layout is not RTL, it subtracts that view's width and height from the location. It then tests the raw touch point against those bounds using strict comparisons. If the touch lands inside and selectedPosition is -1, it calls callOnClick on the root and consumes the event. Otherwise it looks up the current item view and finds the icon by R.id.iconImage, returning false if either is null. A touch on or outside the icon's edges clicks the root. The fragment now exposes this container as contentLayout, and the item layout names the icon ivLogo. In the same pass, other fragment code moves to ids like exam_question_layout and layout_exam_hint, and the listener classes are renamed too.

I am only renaming references. Every use of rootLayout becomes contentLayout: the location lookup, the width and height reads, the bounds test, and both callOnClick calls. The icon lookup uses R.id.ivLogo. I am not touching the bounds math, the RTL branch, the strict versus inclusive edge rules, or the -1 check. Changing behaviour in a rename would make it hard to tell a regression from a refactor. I still need to confirm that contentLayout is the same container the old rootLayout was, so the clicks land on the same handler. I also need to confirm that ivLogo exists in every page layout the adapter inflates, or the null check will quietly return false.

A test should pin the existing behaviour on the renamed views. With selectedPosition at -1, a touch strictly inside the computed bounds clicks contentLayout and returns true. With an item selected, a touch strictly inside the icon returns false and does not click. A touch exactly on the icon's edge clicks contentLayout.